When someone edits an existing birth profile and saves it while the device has no network, the new birth date and time may not be kept. The app reports the record as updated, but the stored record can still carry the old date. An offline edit must keep what the user entered, so it needs test coverage.

This is a test-only change to the add-document activity tests. I set up a profile for 林九 born in 1990 and open it from DocSwiftListActivity through the row's item_modify button. In the edit screen I set the birth moment to 1990-01-02 21:10. Then I clear the active network through the ConnectivityManager shadow and save. This is the path where the save probably falls back to the local othersItemDb instead of going through the server. I don't know yet whether the local record gets the recomputed astrocmd or keeps the old one. That still needs a look in the save code, and this test will show it.

The test pins two things. The toast must read "档案已更新.", and the stored Item3 for 林九 must have an astrocmd containing " 01 02 1990 21:10 ". I check astrocmd instead of separate date fields because it is the value the rest of the app probably reads. The spaces around the pattern keep it from matching part of some other field. Putting astrocmd in the assertion message makes a failure show what was actually stored.